Several Robolectric test classes each carry the same class-level annotation forcing native graphics mode, with the same comment copied each time. Native text measurement, which assertReachable needs, should come from one shared setting so these classes stop repeating it.

Today OrderTest, like AgainBuyRowsTest, AfterSaleServerTest and OrderMoreTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: legacy graphics measures text at about a pixel per character, which is too narrow for assertReachable to judge whether a word can be reached. That reason is real, but it applies to the whole suite, not to any single class. Repeating it on every class means any new test that uses assertReachable can quietly break if someone forgets to copy the annotation.

So I take the annotation and its GraphicsMode import off each of these classes and keep @RunWith and @Config(qualifiers = PHONE) as they are. This only works if native graphics mode is set project-wide through Robolectric's shared configuration, and I still need to check that the setting is there and actually picked up. If it is missing, these tests fall back to legacy text widths and assertReachable fails, so running these four classes and seeing them pass is the check that matters.